Once a course share link is made, the share card offers no way to stop the link's public page from showing the course summary. A user who regrets exposing the description has to live with it. The card should offer a "关闭内容摘要" action. After it, the existing link stays but its public page carries no summary, and the user sees "已关闭，原有链接不再提供内容摘要".

Today the share card shows the record, QR code and poster, and it can save the poster and import its code back. Nothing on it changes the account's external-share setting for the target. So the public page at /api/v2/public/shares/<code> keeps serving a description for as long as the link exists. The server already has a share-settings endpoint, GET or PUT /api/v2/shares/settings. Rather than revoke the link or make a new one, I will set external sharing to false for the target. The link keeps working, and only the summary goes. The setting goes through a repository call, fetchShareList(targetType, targetId, enabled), where null reads and a Boolean writes. The card's button drives LinkSummaryUpdater with the record and target id. Errors go to the message state through ErrorMessages.describe, and cancellation is rethrown.

The test in this file signs in, opens 线性代数, shares it and pulls the code out of the share URL on screen. It fetches the public page and expects "description" in it. Then it taps the new button, waits up to 2000 ms for the confirmation text, and fetches the same URL again, expecting no "description". This fixes the behaviour to the same link losing its summary, not to a new link being issued.